After a photo is picked for the AI video dance tile, the loading dialog that appears is the generic one, not the one meant for AI video jobs. The dance flow should show the AI video loading dialog, as the deform video flow should too, so that a held task leads to the save screen.

Today aiVideoDanceViewCoroutine binds the selected item, the local video path, intCallback and the material data into the AiVideoDanceView and adds the view to cartoonSdFl. It then calls LoadingDialogBuilder.loadingDialog with the callback, the selected path and the model type. That generic dialog is probably not wired to the AI video upload model, so the job never reaches the save screen. LoadingDialogBuilder already has aiVideoLoadingDialog, and I should switch to it. Its arguments come in a different order: the path comes before the callback. I need to reorder them and not just rename the call.

The same wrong call sits in PhotoPickerFragment.compressAndShowVs for the deform view, so that one needs the same fix. The picker's loadPhotoAsync and loadVideoAsync are empty, and they should start these coroutines. The ParamUtils model builder probably needs setType(11) where it now has setPriority(11), but I should check that. A test should pick a photo for the dance tile and for a story template, square and wide (the wide one goes through the crop page). It should check that a held task opens the save screen.